The screens and render code call GL functions with raw numbers: 770 and 771 for blending, 1029 for cull face, 515 for the depth test, 3042, 3553, 34930, and a bare 0x4100 for glClear. Readers have to look the values up or trust comments that go stale, and some calls have no comment at all. I want every GL call to name its constant, so each call reads on its own, without changing any rendering behaviour.

In UnlockScreen, three Decals get their blending set with the literal pair 770 and 771. Those are the wheel shadow sprite and the two wheel shadows, shadowSpriteA and shadowSpriteB. Only the first call has a comment explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other two rely on the reader spotting the same pair. The same magic-number habit appears across MenuScreen3, GameScreen, PopupOverlay, BaseScreen, LevelScreen and TextureBinder. The problem is purely readability, since the values are correct.

I'll replace each literal with the matching GL20 field and import com.badlogic.gdx.graphics.GL20 in each file. I considered keeping the literals and adding comments everywhere, which is what the existing code partly does. That approach duplicates knowledge and drifts out of date: GameScreen already has a comment naming "770/771". The named constants make those comments redundant, so I'll drop the one in UnlockScreen and reword the GameScreen one to speak of size, rotation and blending. In BaseScreen, the 0x4100 clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The coverage bit 32768 becomes GL_COVERAGE_BUFFER_BIT_NV, still gated on coverageSampling. The 9L passed to createBox in LevelScreen becomes Usage.Position | Usage.Normal. Each substitution has to equal the old value exactly, and I'll check that against the GL20 definitions.

No behaviour should change. The key check is that the numbers passed at runtime are identical, so it is enough to confirm the build compiles and the screens render the same. Shadow alpha, culling, depth testing and clearing should look unchanged. Other files that still use raw GL numbers probably need the same pass, and I'll search for them.